The prop shop tests cover buying props and listing what I own, but two user-facing paths have no coverage. First, nick colours: when I own both the red and the blue nick, only one can be active. Tapping "使用" on the inactive one in My Props should switch my nick back to that colour, turn its button into "续期", and change the nick colour on the Me tab. Second, a user with no silver who tries to buy a package should see the "余额不足了，充点小钱玩玩吧！" prompt, land on the recharge screen from it, and end up with no prop and no silver spent.

The test class already drives the whole flow through AppDriver helpers: payUp gives the user silver, openShop and openProp reach a prop's buy page, buyFirstPackage buys its first package, and openMyProps opens the owned list. The existing tests check what a single purchase puts in My Props, such as "剩余10个" with a "进货" button. None of them looks at the nick colours, which are stored as bits in the user's vip value and read through VipUtil.isNickRedUser and VipUtil.isNickBlue. Nothing checks the case where two colours are owned and the user switches between them.

That case has real behaviour to pin down. Buying blue after red should clear the red bit, because only one colour can be active. Red still has time left, so My Props should offer "使用" for it, while blue, being active, offers "续期". Tapping "使用" on red should set the red bit again, clear blue, and flip red's button to "续期". I'll write one test that walks through that whole story. Testing the pieces separately would each need the same two purchases first.

Most of the effects are asynchronous: the buy and use requests come back later, and so do the list refresh and the user record update. So I'll use waitUntil on the stored user from UserDao.getInstance for the vip bits and on the row text for the button, not assert right after a tap. For the vip value I'll read both the local UserDao copy and what me() reports on the server side. That way a fix that updates only one of them fails. Before buying blue I'll also assert that its first package reads "7天", so the remaining-days check on red, "剩余6天", stays meaningful. I'll use startsWith for that text because the rest of it probably depends on the clock.

I need a way to find a row by prop name, since the list order isn't something I want to depend on. A small private helper that goes through prop_lv with AppDriver.row and matches text_my_prop_name will do that. It throws an AssertionError naming the prop if no row matches, so a missing row fails with a clear message and not with a null pointer.

For the Me tab, I can't easily check a specific colour value, and hardcoding one would be brittle. What I want to know is that the tab notices the change. I'll record text_user_nick's current colour, pause and resume meTab so it rereads the user, and assert that the colour differs. This assumes the nick starts with no colour applied when the test reaches that point. That holds if the tab hasn't resumed since the purchases, but it still needs a look when I run it.

The second test is simpler. With no payUp, tapping the first red nick package should show a dialog whose txt_special_content reads "余额不足了，充点小钱玩玩吧！". Clicking btn_pos should open RechargeActivity, and afterwards the server should report vip 0 and silver 0, so nothing was granted. The new asserts need assertFalse and assertNotEquals, plus the UserDao and VipUtil imports. Nothing outside this test class changes.